After paying margin interest (归还融券利息), the payment's effect on the fund-flow record (资金流水, 12148) is never checked. The test only looks at cash and interest owed. The flow should show the repayment as its own line, named 归还融券利息 with −100.00. Without a check, a wrong or missing flow entry would go unnoticed.

Today the interest-payment test in MarginCreditServicesTest confirms that 还息成功 appears and that cash and interest owed drop from 80000.00/328.33 to 79900.00/228.33. It never opens the fund-flow query, so nothing checks that the payment is recorded under its own name. The simulated server probably needs to add such a flow row when interest is paid. That is in other files and still needs a look. Reaching the flow screen from this test needs the grid helper in MarginCommonScreen2Test, which today is a private instance method using that class's own `home`.

I make `grid` static and package-visible, taking the home fragment as a parameter, and update its existing callers there. I prefer this to copying the RecyclerView-wait logic into this test. This test then opens grid cell 7 as a MarginQueryActivity and waits for two rows: the sell of three days ago first, then the payment. It pins row 1's 1026 and 1050 together as "归还融券利息 -100.00", so the name and the signed amount are checked as one string.